The recommender breaks when answers reach standard input in one block, for example piped from a file, instead of being typed one line at a time. When every answer is out of range, it crashes instead of recommending. Failures are hidden: an error in the rating dialogue exits without printing anything, and a missing data file is reported but the run carries on. Answers should be read reliably however they arrive. A user with no valid rating should get all 20 genres recommended. Errors should be visible, and missing files should stop the run.

In the rating dialogue, a new BufferedReader over System.in is built on every pass of the loop. A BufferedReader fills its buffer with as much as the stream offers. When input comes in one block, the first reader takes several answers and they are lost when the next reader is made, so later reads find nothing. I'll create the reader once, before the loop, and reuse it. The catch around this dialogue calls e.getStackTrace(), which returns the trace and prints nothing, so the program just exits with -1 and no clue. It should be printStackTrace(). The two file loaders catch FileNotFoundException, print the trace and continue with empty data. I'll make them exit with -1 too, like the dialogue already does on failure.

The second problem is in the recommendation step. If all answers are out of range, probably no row for the user is ever put into map_user. Then map_user.get(user) returns null, and both the done_rating loop and the "あなたが評価したジャンルの評価値" loop fail with a null pointer. I'll use getOrDefault with an empty map in both places. With nothing marked as rated, every id from 1 to 20 becomes a candidate and all are recommended. The inner map_user.get(user).get(id) is only reached when there are keys, so it can stay as it is.

The tests should feed input through a plain ByteArrayInputStream so buffering is really exercised. The static fields N, map_user and map_music need resetting between runs. One test should pin that 20 out-of-range answers list no rated genres and recommend all 20.